Favourites on the chat translation screen are broken. Tapping the favourite button on a message saves it, but tapping again does not remove it, and the highlighted state spreads to messages that were never favourited. Saved rows also store language names where codes belong. The wanted behaviour is a true toggle: one tap saves that message alone, the next tap removes it, and other messages stay unmarked. Saved rows should carry proper language codes. Separately, closing the screen can crash, or leave the speech engine running, depending on its state.

Right now `saveToFavourites` builds a fresh favourite entity from the tapped `ChatMessage`. It passes `getSourceLanguage()` and `getTargetLanguage()` into the code setters, so the code columns end up holding names. If `savedItems` already contains the message, it calls `favouriteDao().delete(savedTranslation)`. That object was just created and was never read back from the table, so it probably has no matching primary key and the delete does nothing. After that, the method walks the history table, not the favourites table, and appends every history row to `savedItems` without clearing the list first. Every translated message therefore looks like a favourite, and the list grows on each tap.

The fix follows from those causes. The codes should come from `getSourceLanguageCode()` and `getTargetLanguageCode()`. After each change, `savedItems` should be cleared and rebuilt from `favouriteDao().getAll()`. The delete has to target a real row. Because `savedItems` is rebuilt from `getAll()` in the same order every time, the index of the message in `savedItems` is also the index of its row in the favourites table. I can read that row's id and call `deleteById`. Matching on text and codes with a new query is another option, but it would add a DAO method and would break if two rows held the same text. The index approach relies on both lists keeping the same order. I still need to check how `savedItems` is first filled when the activity opens. If it starts out unaligned with the table, the first delete could remove the wrong row.

Rebuilding from favourites means mapping `FavoriteItem` fields back onto `ChatMessage`: labels become the language names, `getInputText` becomes the source text, and the codes are copied over. The flags are not stored in a form I can reuse here, so I look each code up in `LanguageNames.codesOf(languages)` and take the matching `FlagResources.flagIds` entry. The table is shared with the speak-and-translate screen, and its rows may use codes that are not in this list. In that case `indexOf` returns -1, so I fall back to flag 0 instead of indexing out of bounds. Such rows should simply match no message on this screen.

I no longer copy the favourite flag onto the rebuilt messages. That makes `savedItems.contains` depend on how `ChatMessage.equals` treats the favourite field, the flags and the label text. I still need to confirm that a rebuilt item equals the live message it came from. If it does not, a second tap would insert a duplicate instead of deleting.

`onDestroy` has its own bug. It checks `textToSpeech.isSpeaking()`, which throws if the engine is null and skips `shutdown()` whenever the engine is idle. Checking for null instead makes cleanup run every time the engine exists.

The test should pin down the toggle with two translated messages. Favouriting the first should mark only that message, and the table should hold just "hola". Tapping the first again should unmark it and leave the table empty. Then favouriting the second and then the first should mark both, with the table holding "amigo" before "hola". That order shows inserts are appended and that the index-based delete stays aligned with the table.